In an exam set where some questions have option figures and others don't, switching the language on one question can break a different question. The option images on the earlier page vanish. For example, a figure question is followed by a text-only one. After a language switch on the second page, going back to the first shows its option figures hidden or blank. A language switch, or any redraw of a question, should only change that question's own page. Neighbouring pages must keep their option images exactly as they were.

When QuestionFragment redraws a question, it decides for each of the first four options whether that option has a figure. The check is whether testItem.answers at that index is non-empty. If it is, the image is made VISIBLE and Glide loads the picture from the content path. If it is empty, the image is set to GONE and its drawable is cleared. The Glide load already targets rootView.findViewById for the option's image, which is the fragment's own view. The visibility changes and the drawable clearing go through rootView.rootView instead.

That extra hop is the cause. View.getRootView climbs to the top of the window's view hierarchy. Calling findViewById from there returns the first view in the whole window with the id option1, option2 and so on. The questions are pages hosted side by side, probably in a pager that keeps neighbours attached. So the first match can belong to another page, quite likely an earlier one. A redraw on a text-only question then hides and clears the figures of the neighbouring figure question. Meanwhile its own image views never get their visibility set. Glide loads into the right view, but that view's visibility may never have been switched on. This explains why the bug appears after a language switch on a later page.

The fix is to scope every lookup to the fragment's own rootView, the same way the Glide target already does. I'll drop the extra rootView in both branches for all four options. I considered a larger cleanup: collect the four option views once, loop over them, and share one lookup between the load target and the visibility call. That would remove the duplication that let the inconsistency creep in. But it also changes the shape of a block that other code and comments describe ("only the first four options are checked"). The bug is purely about lookup scope, so I'll keep this change narrow and leave the refactor for later.

For edge cases, the behaviour inside a page doesn't change. An empty answer still means GONE with a null drawable, and a non-empty one still means VISIBLE plus a load. The existing assumption that answers holds at least four entries is untouched. A mix of figure and empty options within one question keeps working per option. Any other place in the fragment that reaches for rootView.rootView would have the same cross-page problem. I still need to search the fragment, and probably the review fragment, for similar calls before calling this done.

A test should pin down the exact scenario. Open a set whose first question has option figures and whose second has none. Capture the first page's view and confirm that option1's image is VISIBLE. Move to the next question and let the main looper go idle. Then trigger the language switch on the current page. Afterwards, option1's image on the captured first page must still be VISIBLE. Before the fix this fails, because the window-wide lookup finds the first page's option1 and sets it to GONE.

It would also be worth asserting that the second page's own option images are GONE after the switch. That checks that the redraw reached the intended views, not just that it spared the neighbour. The core regression, though, is the neighbouring page losing its figures, and that assertion matters most.